The response HTTP header column still targets the old row and column API: it overrides getName4 and computes values from AbstractCacheableData. The shared column base and the other columns are moving to AbstractLink rows and the QueryColumn contract's getName, so this column needs to follow. It should still show each row's chosen response header value and keep its localised display and export name.

Today ResponseHttpHeaderColumn overrides getName4 to build a localised label from headerName, and getExportName2 returns the same label. computeValue takes an AbstractCacheableData row and reads getResponseHeaders().getHeaders(). It keeps only an exact, case-sensitive name match, takes the first one, joins its values with "; ", and falls back to "". AbstractColumnData is changing to implement QueryColumn instead of Column2, with getName in place of getName4 and fetchValue taking AbstractLink. That means this override and the computeValue signature must move with it, or the class stops compiling. I could keep getName4 as a bridge, but that leaves two names for one label, so a straight rename fits better. ViolationsColumn, CustomJsColumn and CustomExtractionColumn get the same treatment.

On AbstractLink, I reach the header collection through getMetaRefreshes().getHeaders(). That accessor name is unclear for response headers, so it needs a careful look. A test should check that it returns the real response headers and not meta refresh data. Tests should also pin down the rest of the behaviour: the "a; b" join, a header that differs only in case giving "", only the first match counting, and getExportName2 matching getName.